The login-state checks in ExperimentalUtils are out of step with how the app now keeps its session cookies. AppUtils.getCookie() and getCookieLogin() no longer return strings, so these checks no longer build. They should work again and still tell whether the school session and the account session exist.

ExperimentalUtils looks up the login entity, checks that the emp id (or id) is present, and then asks AppUtils for the school cookie or the login cookie. It treats a non-null value as "session present" and returns 0. Until now it stores that value in a String. AppUtils now hands back an okhttp3.Cookie from both getters, so the local variable's type has to follow. The logic only tests for null, so nothing else in the branches changes.

There is a second cookie holder to rule out. The old-UI helper OMG keeps Apache org.apache.http.cookie.Cookie values, and its cleanData clears them. I keep the AppUtils calls and type the locals as okhttp3.Cookie, spelled out in full so the name never clashes with the Apache one. Two things still need a look: other callers of the AppUtils getters, and the point where AppUtils sets its cookies after login. A test should check both outcomes of each method, 0 when the matching AppUtils cookie is set and the other branch when it is null.